The remote data source classes import io.grpc.ManagedChannel under the unclear alias m0_2, and the payment one imports Int64Value as a0_2. This makes every createStub signature harder to read. Use the real type names throughout so the code reads plainly.

In ChannelRemoteDataSourceImpl, ManagedChannel is imported under the alias m0_2, and the only use of that alias is the parameter type of createStub, which builds a ChatroomReportServiceCoroutineStub. The alias means nothing. A reader has to scroll to the imports to learn that the parameter is a gRPC channel. The same alias appears in every GrpcClient subclass I'm touching: Main, History, ValmeTo, ExposureSettings, Crew, TutoringSession, User, Question (including its nested QuestionStub), and Payment. PaymentRemoteDataSourceImpl also aliases Int64Value as a0_2 and uses it at the Int64Value.of call site.

The aliases only rename, so using the plain import changes no behavior. I'll do it file by file rather than leave a mix of aliased and unaliased imports. The risk is a missed reference. If one remains, the file simply won't compile, so a successful build is the real check. I should still search the project for any other file that uses m0_2 or a0_2. There is no need for a new test: existing stub creation and the payment quantity path should behave exactly as before.